The instrument test in InstrumentTest runs the flow but checks almost nothing. It prints each grid row's header or instrument name and span size, and it prints the opened page's name, so it passes whatever the screen shows. It should assert what the user sees. The grid holds the nation's header across the full row with its instruments beneath, one third each. Tapping the first instrument opens that instrument's page with no collect control. Without these checks, regressions in the instrument screens go unnoticed.

Today the test waits for the recommend_music_recyclerview adapter to have data. It then loops over the InstrumentSection items and prints isHeader, the header, the instrument name and getSpanSize from the GridLayoutManager's span lookup. It taps position 1 and waits until SingerInfoActivity's tv_name has any text, then prints that text. Printing was useful for exploring the fixture data, but it asserts nothing. The sibling tests for singers, albums and radio are moving the same way, from printouts to exact expectations.

I'll build one compact string of every row: the header for header rows, the instrument name otherwise, followed by the span size. I'll compare it against the known fixture, "藏族 3,扎木聂 1,牛角胡 1,热巴鼓 1,". A single string pins the order, the count and the spans at once, and a failure shows the whole grid. Header rows probably have a null t, so the name lookup only happens on non-header rows. After the tap, I'll wait for tv_name to equal "扎木聂" exactly rather than for any text, so a stale or wrong name fails the test. I'll also assert that collect_state is View.GONE, since an instrument page has no subscribe control. That needs the View import and assertEquals to be available in this test class, which is worth checking.